The dynamic image provider keeps dropping queued images. Every time it checks the attached series it concludes the series has changed, even when it has not, and clears its pending image list. The list is also changed from more than one thread without coordination. Queued images of the current series should survive until the series really changes.

In the inner class that reads frame 0 of `port_`, the series check calls `suid.equals(seriesUID_)` and `sid.equals(seriesID_)`. `suid` and `sid` are `XpDicomElement` objects, while `seriesUID_` and `seriesID_` are Strings. Those comparisons are probably never true, so the condition always passes, the identity fields are rewritten, and `_imageList` is cleared on every pass. I need to compare the stored Strings with `getStringValue()` of each element. Checking each stored field for null before calling `equals` on it also handles the state after attach, where both fields are set to null: a null field counts as a change, so the identity gets filled in.

`_imageList` is cleared in the attach path, appended to in the database-event handler, and cleared again in the inner class, which likely runs on another thread. I will guard each of these with `synchronized` on the provider instance. Inside the inner class, a plain `this` would lock the inner object, so it has to be `CvDynamicImageProvider.this`. Any code that reads or flushes the list also needs to lock the same monitor, and that still needs a look. A test should confirm that an unchanged series keeps its queued images and that a real change of UID or ID clears them.